The view binding classes for the change-delivery-day layout, and several other bindings across feature modules, refer to resources through `R$id` and `R$layout` imports instead of the module's normal `R` class. This `$`-style form is fragile against the generated resource classes. I want these bindings to reference layouts and ids the standard way so they build reliably, with no change in behaviour.

Right now `VChangeDeliveryDayBinding` imports `com.zendemex.features.legacy.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.v_change_delivery_day`, and `bind` looks up `R$id.changeDeliveryDayView` and `R$id.textViewChangeDayTitle`. In Java source, `id` and `layout` are nested classes of `R`, and `$` is only their binary name. Referencing them this way probably only works, if at all, against already-compiled class files, not against the generated `R` source. The fix is to import `com.zendemex.features.legacy.R` and write `R.layout...` and `R.id...`. I prefer that to importing the nested classes as `R.id` and `R.layout`, because a bare `id`, or `layout` next to local variables, reads poorly and invites clashes with the `int id` local already in `bind`.

The simplest mechanical rewrite turns each of the two imports into `import ...R;`. That leaves a duplicate single-type import, which Java accepts. The same rewrite is needed in the sibling bindings, which use the `personalinfo`, `legacy` and `myrecipes` `R` classes. Each must keep its own module's package. Nothing else in `inflate` or `bind` changes: attach handling, the missing-id reporting and the root cast stay as they are. To confirm, I'd build the affected modules and check that inflating the layout and binding still find both child views and still report the right id when one is absent.